The video compress screen's setup code is hard to follow because its private helpers have names that say nothing about what they do. One is misspelled ("Secons"), and others read like leftovers ("openDisposal", "combineUsed", "defaultViews"). The surrounding comments explain a strict ordering between these steps, but the names make that ordering hard to check. I want the helpers that load metadata, compute the small/medium/large preset sizes and build the preset resolution lists to have descriptive, correctly spelled names. Every comment that refers to them should match. Behaviour must stay exactly the same.

Right now onCreate ends by calling openDisposal and then Clicks. openDisposal shows the progress bar and adds an Observable.fromCallable to disposables. Inside the callable it calls defaultViews, copies videoWidth and videoHeight into savedWidth and savedHeight, and calls combineUsed. It then calls calculateResolutionSecons when the source is strictly wider than tall, and calculateResolution otherwise. defaultViews creates fresh resolutions and widthHeightList lists and parses the height and width from imageModel as integers. combineUsed divides the source size by the constants to get the small, medium and large sizes and forces them to even values. calculateResolutionSecons appends entries from AppConstants.secondList() for landscape sources.

None of these names says what the method does. openDisposal describes the RxJava plumbing rather than its purpose, which is loading video info. defaultViews never touches views; it reads the video metadata. combineUsed calculates preset sizes. calculateResolutionSecons is a typo for "Second". The Javadoc stresses that the order matters: metadata first, then presets, then list building, with addDataToList reading the results. A reader has to open every method to confirm that order. That is the real cost here.

I will rename them to loadVideoInfo, readVideoMetadata, calculatePresetSizes and calculateResolutionSecond. calculateResolution already describes itself, and "Second" pairs with it naturally. I considered restructuring the pipeline, for example having readVideoMetadata return the size instead of setting fields. That would change behaviour and widen the review, and the comments already document the field-based ordering. A pure rename keeps this change mechanical and easy to verify.

All the methods are private, so callers can only be inside this class. I still need to search the class for every call site. Comments matter as much as code here, because several refer to the old names in prose. These include the note in onCreate about parsing the Model parcelable, the Javadoc on the loader, the Javadoc on calculateResolutionSecond and calculateResolution, and the comment in the custom size dialog about the source size being copied in the loader. There is also the bitrate comment, which relies on the metadata reader keeping the duration at one second or more so the later division has no zero divisor. A stale name in any of these would mislead the next reader about where that guarantee comes from. I will grep for "Secons", "defaultViews", "combineUsed" and "openDisposal" afterwards to confirm nothing is left. I should also check that no other file refers to these names by reflection or in comments.

The edge cases are all behavioural. They should stay exactly as they are: the landscape condition (videoWidth >= videoHeight and not equal, so squares take the first list), the even rounding in the preset calculation, and the append semantics that need one fresh list per run. Because the call order inside the callable does not change, none of these move.

There are probably no tests that name these private methods. A useful check is a run of the screen with a landscape source and with a square or portrait source. The preset sizes (1920x1080 giving Small 632x356, Medium 960x540 and Large 1440x810) and the resolution list contents should match what they were before. The custom size dialog should still open with the source dimensions.